Activities that extend the shared BaseActivity should supply their layout by overriding a getLayoutId() function. Today the base class only accepts a layoutId property, so new video-component screens written that way, such as the topic page and the vertical card player, do not compile.

Right now onCreate inflates whatever the subclass gives as the abstract property layoutId, with no parent. It then passes the result to setContentView, and rootView is ready before the presenter and view setup that follows. In Kotlin the property already compiles to a getLayoutId() getter on the JVM. A Kotlin subclass that declares override fun getLayoutId() therefore does not override anything: it clashes with that getter, and the build fails. I could rewrite the new activities to override the property instead. I prefer turning the base member into abstract fun getLayoutId(), because it is the familiar form and probably matches other base classes in the project, which still needs a look.

Only the declaration and the one call in onCreate change. The member is still read at the same point, before initView, so lifecycle timing does not move. Java subclasses already implement getLayoutId() and keep working. Every Kotlin subclass that now writes override val layoutId has to become a function, and I need to search the project for those. A check should confirm that the project compiles and that a launched subclass, for example VideoTopicActivity, shows its own layout and finds its container in initView.